The fingerprint fragment's members injector is typed against a `Provider2` type rather than the standard injection `Provider`. It also lacks imports for `MembersInjector` and `Provider`. So the class does not line up with the component code that builds it and hands it providers. It should accept and store ordinary `javax.inject` providers so it compiles and wires the fragment's `FingerprintManager` and presenter like the other injectors.

Right now `FingerprintFragmentMembersInjector` keeps two fields, `fingerprintManagerProvider` and `presenterProvider`. Both are typed `Provider2<…>`, and the private constructor and the static `create` factory take the same `Provider2` parameters. The file imports neither `MembersInjector` nor `Provider`, yet it implements `MembersInjector` and returns `MembersInjector<FingerprintAuthenticationFragment>` from `create`. Its package is `unnamed`, so those names probably do not resolve, unless some other class there supplies them. It is unclear what `Provider2` is. The whole family of injectors around it (AddGuest, LegalWeb, Registration, FAQ, TermsAcceptance, EntitlementInfo) is moving to `javax.inject.Provider` and `dagger.MembersInjector`. AddGuest even calls `.a()` on its provider today, where `get()` is expected. So the fix is to use the real Dagger and JSR-330 types, not to keep a local provider type alive.

I add the two imports and retype both fields, the constructor parameters and the `create` parameters as `Provider<…>`. I leave the null asserts and argument order alone. I don't touch the `injectMembers` body. It still needs a look to confirm it calls `get()` and not some other accessor, as happened in AddGuest. Callers that build this injector have to pass standard providers, so the component code needs a check too. A test should build the injector from simple `Provider` lambdas. It should then confirm that `injectMembers` sets both the fragment's fingerprint manager and its presenter from those providers.